The dialog base class has a shared field named `controls`. It holds the dialog's buttons and is also passed as a filter to the "Restore Index" checkbox. The name reads like an arbitrary collection of widgets, which makes the code harder to follow. It should get a clearer name, without any change in behaviour.

In the apply-stash options panel, `this.controls` is not declared locally, so it probably comes from `AbstractDialog`. The panel uses it in two ways: the "Restore Index" checkbox registers it through `addFilter`, and both the plain apply button and the apply-and-drop button are added to it. So it behaves as one group that several widgets share, not as a plain list of widgets, and the name `controls` hides that. I am renaming the field to `controlGroup` in the base class rather than adding a local alias here, because an alias would leave two names for one thing. That means every subclass that touches the field has to switch over, and this panel is only one of them. I still need to search the project for other uses. The default-button logic driven by `isIndexOptionSet()` stays as it is. This is a pure rename, so the check is that the project compiles and existing dialog tests still pass. Those tests should show the checkbox still filters the group and both buttons are still members.